On the news article screen, tapping 播放视频 before the article has loaded, or after loading failed, should not crash or play something stale; it should just show the usual loading toast. Opening the comment box several times stacks extra text listeners on the input. The send button also turns grey after a deletion even when text remains. Links in the article that the app's own focus handling does not claim go straight to the in-app wap page, and claimed links are also pushed to the outside viewer. Each of these should behave sensibly.

The video button calls VideoActivity.launch with ebd.arc_video_url without checking anything. If the detail request failed or has not returned, ebd is null and this throws. I also reset ebd to null where the views and intent extras are read. If the field ever carries a value from an earlier article, which is my guess, the button would otherwise play that article's video. With the reset in place, a null check in video_play can simply show mToast.loading and return. The test should answer news_news_detail_v2 with "not json", wait for the failure toast, tap 播放视频, and check that the latest toast is the mtoast_loading string.

In comment(), every call adds a new anonymous TextWatcher to et_comment, so watchers pile up each time the input is opened. Moving the check into a one-time setup step would work. Keeping it in comment() is the smaller edit: I hold the current watcher in a field, remove it, then add the new one. Removing a null watcher the first time is harmless. In onTextChanged, the colour depends on arg3, the count of characters just inserted. Any deletion reports a count of 0 and greys the button while text remains. Checking arg0.length() ties the colour to what is actually in the box.

For link taps, the old logic sends every link that urlFocus rejects to FocusLink.focus_link as "wap". It calls toOutView only when urlFocus has already handled the link, which looks inverted. I want toOutView to get the first chance at a rejected link and to fall back to focus_link only if it declines. Links urlFocus handles then do nothing more. This needs toOutView to return whether it took the link. I still need to check its return type and what its other callers expect.